StatusDeleted, and the other state holders around it, validate constructor arguments and compare fields through a helper with unclear one-letter names (h.e, h.a). Readers can't tell what these calls do without looking them up. The wanted outcome is the same null checks and equality, expressed through the standard Kotlin runtime helpers with self-describing names, applied the same way in every affected class.

Right now the StatusDeleted constructor calls h.e(fileDetails, "fileDetails") before storing its fields. In equals, the two flags and itemPosition are compared directly, and fileDetails goes through h.a. From how they are used, h.e is a non-null parameter check and h.a is null-tolerant equality. The names give no hint of that. SmartListHolder, StatusDeepCopy and DataEvent use the same helper, and so does the result class k, so I want one consistent replacement rather than a local alias. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with these meanings, so I'll switch the import and the calls and leave the logic alone.

Behaviour should stay the same. A null fileDetails should still be rejected at construction, with "fileDetails" as the parameter name in the message. equals should still need both flags, the same position, and a fileDetails that compares equal. The class comment says that in practice this means the same FileItem instance. Any remaining references to e.x.d.h elsewhere still need a search. A test should check that a null fileDetails throws, that two instances built from identical arguments with the same FileItem are equal, and that a different FileItem instance makes them unequal.